The session class's setters have names that do not match what they store. The cash-mode flag is cleared with setFlagR, while its getter is isCashMode. The fiscal data for a sale item is stored with setPrinterSettings. Callers are easy to misread and easy to misuse. The setters should read as what they actually hold, and behaviour should stay the same.

In this activity the resume path checks isCashMode(), clears the flag with setFlagR(false) and then recreates the activity. The item and payment registration paths call setPrinterSettings with payment or transaction data, and registerSaleEntry runs right after the payment call, so the stored value is really the sale's fiscal data, not printer configuration. The mismatch comes from the session API, probably renamed in the session class itself, so every caller has to follow. SimpleSelfCheckoutActivity, SaleFragment, another fragment and SyncOutCallback all use the same calls. In SyncOutCallback the flag is set to true before recreateActivity. Other renames, such as setLoggedIn, setUserEmail, getEnvironment and setServerMode, land in other files.

I am renaming the calls at each site rather than keeping the old names as aliases. Aliases would leave two names for one flag, which is the confusion this work removes. The arguments and the conditions around each call stay as they are. A test should check that cash mode set by the sync callback is cleared on resume and the activity is recreated exactly once. It should also check that registered entries still carry their payment data.